The request classes built on ApiRequest use different names for the same hooks. Some override handleJson and write through writeGzipBody, while others expect parseResponse and writeBytes, and the entry point is called execute3. The subclasses need to agree with the base class on one set of names, so that the project builds and readers see one contract instead of several half-matching ones.

ApiRequestTask does very little. It overrides handleJson only to store the JSON in result. Its writeBody sends postBody.getBytes() through writeGzipBody when the body is not empty, and returns 0 otherwise. Its doc comments name handleJson, execute3 and writeGzipBody. The base class is moving to parseResponse, writeBytes and execute, and PendingOperationRequest already uses writeBytes. Once that happens, the old override no longer overrides anything and the old write call no longer resolves, so this class has to follow.

I am only renaming here, not changing behaviour. The body bytes still use the platform default charset. An empty body still writes nothing and returns 0. setPostBody still marks the request cacheable, which is how the base class decides to add the Content-Encoding gzip header. I am updating the comments too, so they don't point at names that no longer exist. AdFetchTask, HttpRequest, NewsTask, QuoteTask, AdEventReport and AdvertorialInfoRequest need the same edit. Other callers of execute3 probably need a look as well. A compile pass is the main check. A test should confirm that parseResponse still stores the JSON in result and that a non-empty body goes out as POST with the gzip header.